On the position detail screen, tapping share or sign-up before the job info has finished loading crashes the app. The job bean is still null and gets dereferenced. Until the data arrives, those taps should simply do nothing instead of crashing.

In onCreate, controller.getJobInfo(jobId, callback) is fired, and mBean is only assigned when that callback succeeds. The sign-up handler guards repeat taps with isExecute, sets it, disables tvSign and builds a JSONObject, probably from mBean.getId(). shareJob checks isLoginStatus, requests permissions and sets up a SmallApp share that probably reads mBean too. Any tap in that loading window, or after a failed load, dereferences null.

The fix is to return early in both places when mBean is null. In sign-up, the null check goes into the same early return as isExecute, ahead of setting the flag and disabling the view. That matters because only onError resets isExecute, so setting it without sending a request would leave the button stuck. I'm not hiding the buttons until load, because the early returns are the smallest change. I'll also update the onCreate comment. A test should tap both buttons before the callback and expect no crash and no disabled button.